The practice table (issue 3) is only a skeleton. Tapping the table entry in the menu does nothing, there is no way to deal or play a hand, and the screen never shows seats, cards or the pot. Users should be able to open the table from the events page and play hands against the three computer players. They should see their own two cards (the others stay hidden until showdown), the board, each seat's money and last move, and the pot. They need to check, fold or raise by a chosen amount, and to deal the next hand. Back should return to the events page.

In the practice table section, everything is a placeholder. `PlyaersTxtViewId` is declared but never assigned. `DrawTheMove` and `realGamePlayStep` are empty. `onItemSelected` ignores the spinner. Nothing is attached to `menuTableBtn`, `nextHandBtn`, `checkBtn`, `foldBtn` or `raiseBtn`. `onBackPressed` only handles the login screen case. `GameRunner` is probably already written to call back into the activity through these two methods as computer players act. So the gap is on the activity side: dealing, board progression, ranking, showdown, drawing and the human's input.

The activity will own the hand's flow through a `GameStepEnum` field, a `Deck` and the list of table cards. At `BEFORE_DEAL` I deal two cards to each of the four seats with `SetPlayerCards`, post blinds and run `PlayFirstRoundBeforeFlopUntilMyTurn`. Each later call adds three cards at `BEFORE_FLOP`, or one at the turn and river, then starts the matching `Play...UntilMyTurn`. When the river is dealt the step becomes `BEFORE_WINNER`. Each deal step re-ranks everyone still playing with `RankingUtil.checkRanking`. It reports `9 - ordinal` through `updatePlayerWithRankOfCards`, so a lower number is a better hand. It also pushes the board to the runner and shows it in `tableCardsTxt`.

At showdown, or as soon as only one player remains, I pay the pot to the lowest `cards_rank` among those still in. The scan starts from `gameRunner.HIGH_CARD` and clears the list when a strictly better rank appears. Equal ranks all go into the winners list, so ties go to `GetWinnerAndMoneyForAll` together. Hidden cards are revealed only when more than one player is left, so a fold-out does not expose the other hands. I compare rank categories only, not kickers. That is a known simplification for a practice table. Afterwards the next-hand button appears, and pressing it calls `prepareANewGame` and restarts at `BEFORE_DEAL`.

For drawing, I keep per-seat money and last-move strings rather than reading them live. That way `UPDATE_PLAYER_MONEY`, `FOLD`, `GET_MONEY_FROM_TABLE_TO_PLAYER` ("Won $x") and `CLEAR_LAST_BET` can each update only what they mean. Every other operation shows its `afterAnimationDisplay`. Seat index is `playerNumber - 1`. Seat 4 is the human, whose cards are always visible. Everyone else shows "?? ??" until showdown. Seats not in the hand are marked "Out". The pot label reads `moneyOnTable`.

For input, check and fold go straight to `continueGame` with an operation of their own. Raise opens the existing `spinner`, and since the activity is already the `OnItemSelectedListener`, I reuse that path. Only items that start with "$" are parsed as a raise amount, so a non-amount item probably won't trigger a raise. The spinner is hidden whenever the human acts. Back from the table returns to the events page but keeps `gameRunner`, so reopening the table resumes the same game. The runner is created and a hand dealt only the first time. The round-completion check in `Utils` also needs fixing. It takes the last nonzero contribution as the reference, so a short all-in can make an unequal round look finished. It should use the largest contribution.

A Robolectric test should sign up, open the table, and check that the events page is hidden. It should verify that my cards appear in `player4MoneyTxt` while seat 1 shows "?? ??". On every turn, stacks plus pot must equal the starting total. A $50 raise must lower my money by `minimum + 50 - money_sum_for_this_round` and show it on my seat. A fold must end my seat text with "Fold". The test should confirm that the next-hand button appears and that the pot goes to the best rank among players still in.